The hangup feature keeps local persistence and network calls tangled inside its repository, so neither can be reused or tested on its own. Split these into separately injectable pieces that the rest of the app can obtain from dependency injection like other hangup components.

Right now the Koin module in StartModules registers HangupRepository as a no-argument single, next to GameLaunchChecker, InternalDebugDefinition and the view models. Whatever storage and network work it does, it probably builds its own helpers, which makes them hard to swap out or share. I am pulling that work into two classes, a local store and a network service, and registering each as a single so there is one instance across the app. Each needs one constructor dependency, which I resolve with get(). I still need to check which type that is and that it is already bound in the graph. If it is not, startup will fail when the definition is first resolved.

Wiring these through Koin keeps the hangup pieces managed the same way as the rest of the module, rather than having them constructed by hand. HangupRepository stays a no-argument single for now. Later it may take the new pieces through get(), and then its definition changes too. The new classes and their imports need to be in place. A Koin module verification test should confirm that both new definitions resolve.